The view binding classes resolve child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding class to depend on the library's child-view lookup, so the bindings stop relying on a separate in-house utility that must be kept in sync.

Right now ImageRowBinding resolves row_title, row_start_icon and row_end_icon through ViewFinder.findChildViewById(rootView, id). Each result is null-checked, and a null breaks out of the missingId block, so only the first missing ID is reported. The same pattern appears in SwitchSettingsBinding, GamesScreenBinding, MainScreenBinding and probably other binding classes. I want all of them on the same lookup, so I am switching the whole set at once. I am not wrapping the library call in the old helper.

The swap has to keep the calling convention: a typed generic return, with null when the ID is absent. That way the missingId control flow, the explicit GamesRecyclerView cast and the ClassCastException behaviour described in the comments all stay intact. Only the import and the call site change in each file. Whether ViewFinder still has other callers, and whether the viewbinding dependency is declared, still needs a check. A test should inflate each layout with one ID missing and confirm the reported missing ID is still the first one absent.